SuspendContinuation, the two-argument suspend lambda over InfinityRepository, is written against short, unclear type names (bj1.d_2, dj1.g_2, lj1.p_2, runtime.v_2) for its continuation, base class, function interface and unit value. Readers cannot tell what these are, and tooling cannot treat the class as an ordinary coroutine. It should use the standard Kotlin coroutine and function types, with its behaviour unchanged.

Today the class takes a completion typed as bj1.d_2 and extends dj1.g_2 with arity 2. It implements p_2, and invoke casts its second argument to bj1.d_2. invoke builds a fresh instance through p and resumes it with r(v_2.a). p returns a new SuspendContinuation with caseIndex 0 when the index is 0 and 1 otherwise. From how they are used, these names are the continuation, the suspend-lambda base, the two-argument function and the unit singleton. So I am renaming them to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit, which is the same mapping the related classes (MultiProfileCaseLambda, UserPatchCoroutine, ScrollStepLambda, StreamingControlEffect, EmailInitLambda) move to. A local typealias would be lighter, but it keeps the opacity one step away, so I replace the references directly.

The logic stays as it is: the caseIndex branching, the label field and the p and r names are all unchanged. Some points still need a check. This file uses Continuation and Function2 without type arguments, while other classes write Continuation<Any?>, and I need to confirm the raw form compiles in Kotlin. I also need to confirm that the p and r overrides still match members of SuspendLambda, since StreamingControlEffect renames r to invokeSuspend. A test should pin down three things: invoke returns whatever the new instance's r gives when resumed with Unit, and it does this for both caseIndex 0 and any other value; and p keeps source and maps caseIndex to 0 or 1.